The generated binding classes, SummaryBinding7 among them, are written against a home-grown binding layer rather than the AndroidX data binding library the app uses. Their imports, constructor component type, unboxing helper and field-change callback signature do not match the library's ViewDataBinding API. Because of that they don't line up with the real base classes. The bindings should compile against androidx.databinding and override its callbacks correctly, so that the layouts refresh as the library intends.

SummaryBinding7 today imports BindingComponent and ViewDataBinding from a local binding package. Its constructor takes that BindingComponent and passes it up to ImageItem. To decide whether the detail view is empty it calls ViewDataBinding.unboxInt on the total. Its onFieldChange takes (localFieldId, fieldId, data). The AndroidX ViewDataBinding instead takes a DataBindingComponent, unboxes through safeUnbox, and its abstract onFieldChange has the order (int localFieldId, Object object, int fieldId). With the current order the method probably doesn't override the library's callback at all, so change notifications would never reach this class. I'm switching the imports to androidx.databinding, changing the constructor parameter type, using safeUnbox, and reordering the onFieldChange parameters. The body keeps reading them by name, so its logic stays as it is.

The other bindings are being moved the same way: TitledCardBinding, WeaningListBinding and PigPassportHorizontalBinding. ImageItem and the other base classes probably need the same constructor type change, and that still needs a look. The unboxing semantics matter. safeUnbox returns 0 for a null Integer, so a null total keeps isEmpty true, as the comment about totals of 0 and 5 describes. A test should check that a null or 0 total leaves detailView's visibility input true, that 5 makes it false, and that onFieldChange with localFieldId 0 and fieldId 0 marks dirty bits while other ids return false.